The "sihao" channel adapter, CSMasterSDK, has several misspelled or vague private names that make it harder to read and to search. The singleton field has a stray lowercase letter. The helper that registers the HuosdkManager listeners is misspelled, and a comment in login refers to it by that wrong name. The role-report helper takes a parameter named "key" even though it holds a role type. The login-success callback parameter has a garbled name. These names should be corrected without changing any behaviour, because the class is only an adapter and other channels are probably built the same way.

CSMasterSDK is a double-checked-locking singleton whose static field is spelled masterSDk, with the last letter lowercase. getInstance reads and writes that field in four places. Initialization calls a private method addListerner that registers the login listener on sdkManager. The comment in login points readers to that same misspelled name to find where loginCallBack gets resolved. sendExtraData takes an int called key and passes it straight to RoleInfo.setRole_type, so the name hides what the value means. In the OnLoginListener, loginSuccess receives a LogincallBack named logincBack, and its mem_id and user_token are copied into the map passed to onGotUserInfo.

None of this is a functional bug. The names are just misleading or misspelled. I rename the field to masterSDK, the method to addListeners, the parameter to roleType and the callback argument to loginResult. I also update the login comment so it still names the right method. I leave the type LogincallBack alone, because it is probably defined by the HuosdkManager library and I can't change it here. The same goes for RoleInfo's setRole_type, the listener interface method loginSuccess, and the map keys memId and userToken. Those keys are string data, and the downstream user-info lookup probably depends on them, so they must not change.

Every renamed item is private or local. That covers the static field, the private method, the method parameter and the anonymous-class parameter, so nothing outside this class can reference them. I still want a quick search of the project for addListerner and masterSDk, in case another channel module copies this file or something reaches in by reflection. I don't expect either. The double-checked locking stays as it is, with no change to volatile or to the synchronized block, because a behavioural change doesn't belong in a rename. The comment about the two null checks still reads correctly.

A build confirms that every reference was updated, since a missed rename fails to compile. Beyond that, behaviour should be identical. getInstance returns the same instance on repeated calls, and a login success still puts memId and userToken into the map with the callback's values. A report through sendExtraData still forwards the role type unchanged to setRole_type. If there are existing tests for login or role reporting, they should pass without edits.